In the search welfare list adapter, the string that holds the item title with its leading badge placeholder space is stored in a local called `item1`. That name says nothing about what it holds, and it sits right next to `item`, which makes the title-badge code harder to read and review. Give it a descriptive name without changing how titles render.

The binding code builds a string from a single leading space plus `item.getItemTitle()`. The comment explains that the space is the character the badge ImageSpan replaces. It wraps that string in a SpannableString. When a badge drawable is set, it applies the ImageSpan from 0 to the string's length, appends the spannable, then appends the string again as plain text. That string appears in several places under the name `item1`, beside the bound `item`, and the names are easy to confuse. I am renaming it to `title`, which matches what it is. I am keeping the value as a local rather than calling `getItemTitle()` again at each use, because the span length and both appends must use the same padded string.

This is a rename only. Every use of the old name has to move together: the SpannableString constructor, the `setSpan` end bound, and the plain `append`. Nothing else changes, including the SwitchCheck branching and the ellipsize and max-lines settings. Whether the current badge rendering is right is a separate question that still needs its own look. A test only needs to confirm that the text set on `tvTitle`, with and without a badge, is the same as before the rename.